The view binding classes for catalog items implement a project-local RootViewProvider interface and find children through BottomSheetUtils helpers. They should implement the standard AndroidX ViewBinding contract and use its lookup. That way they work with code expecting ViewBinding and don't depend on those unrelated utilities.

Today ComboCategoryTitleItemBinding implements RootViewProvider and finds its single vCategory TextView with BottomSheetUtils.findChildViewById(id, rootView). If the lookup returns null, the missingId block breaks out so the missing-view error can report that ID. A binding class depending on a bottom-sheet utility is an odd coupling. The AndroidX library already provides the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch both the imports and the implements clause. The AndroidX helper takes (rootView, id) rather than (id, rootView), so the arguments must be swapped at each call site. The cast to TextView and the null check stay as they are.

The same conversion applies across the sibling bindings: DiscountCatalogItemBinding, DotlistItemBinding, CategoryLevelTwoTitleItemBinding, CatalogCategoryLevelOneItemBinding and CategoriesLevelTwoCraouselListItemBinding. The last two use findViewByIdRecursive rather than findChildViewById, so they also move to ViewBindings.findChildViewById. Whether the lookup depth matches there still needs a check. AeadKeySerializer stays imported; it is unclear why, and I'll leave it. A test should bind an inflated layout and get vCategory back. It should also confirm that binding a view without vCategory hits the missing-ID error path.